The association roles page of the wizard still calls type-collection and end-uniqueness helpers on the old metamodel helper class, while the wizards around it now get their metamodel data from the definition-level model utilities. This page should behave the same as before: candidate end types are filtered the same way and role pairs are validated the same way, but through the shared utility API, so the old dependency can go.

Today AssociationRolesWizard imports Metaclasses from the metamodel package for two things. It calls collectTypes(endKind) to list the candidate Metaclass end types, and each candidate is kept only if the property found via getPropertyByKind(UmlMarkRegistry.associationRelation) allows the association kind, and, where there is a type property, that property allows the type kind. It calls isUniqueEnd(firstRolePanel.selectedKind, item, secondRolePanel.selectedKind) in validateRoleCombination, which clears the error message and sets combinationValid when the pair is unique. The wizard that builds new models now reads its profile names through ModelUtils and the validator's data model, and no longer reaches into AddElementWizard2's selected metamodel. So this page should also use ModelUtils from the definition package, next to Metaclass and PropertyDefinition.

I swap the import and the two call sites. I keep the argument lists and the filtering loop as they are rather than rewriting the logic, because the intent is only a change of home. I still need to confirm that ModelUtils.collectTypes and ModelUtils.isUniqueEnd exist with matching signatures and the same semantics, especially whether collectTypes includes endKind itself. I also need to find other callers of Metaclasses before removing it. A test should check that the candidate list and the unique-end verdict for a known association kind stay the same.